The like widget used on the user dynamic list has method names that are easy to misread. The method that applies an item's liked flag and count during binding does not say that it only restores state, and the no-argument method that runs the like animation shares its name with the framework View's animation method. Both the list adapter and the fragment that handles like and unlike taps call these methods. The widget's API is being renamed, so every caller needs to use the clearer names. Binding should only restore state, and a tap should play the animation, with no change in behaviour.

The adapter binds several item types, including plain dynamics, reposted news, video and reply layouts. Each bind routine looks up the `LikeView` with id `lvPraise` and gives it a position. The position is the holder's adapter position minus `getHeaderLayoutCount()`, so it indexes into the data list and not into the adapter. The routine then calls `setPraise(item.isIs_praise(), item.getPraise_count())`. When the user likes or unlikes an item, the fragment posts a `PraiseEvent` with the dynamic id, count and direction. It then fetches the like view through `getViewByPosition`, and if that is not null it calls `startAnimation()`.

The two names hide a real distinction. Binding runs every time a row is recycled, so it must only reflect the item's current state. The animation should run only in direct response to a tap. Calling one of them "set praise" reads like an action and not a restore. A no-argument `startAnimation()` on a `View` subclass is probably an overload of the framework's `startAnimation(Animation)`, which is confusing to read and easy to mix up. So the widget's API is moving to `setPraiseState` for the binding path and `playAnimation` for the tap path, and I am updating every caller to match. In this file that means each bind routine. The fragment's two tap handlers, for like and unlike, change the same way.

I could keep the old names as thin aliases that forward to the new ones, to spare the callers. I'd rather not. Two sets of names for the same widget is the ambiguity I am removing. An alias named `startAnimation` would also keep the overload confusion alive. Renaming the callers is mechanical, and the compiler catches any I miss. Before finishing I still need to search the whole project for other `LikeView` users, such as detail pages or other list adapters, because they would break too.

The surrounding logic must stay exactly as it is. The header offset passed to `setPosition` is unchanged. The fragment's null check on the looked-up view stays, since `getViewByPosition` returns null for rows that are scrolled off screen. In that case the animation is simply skipped, and the next bind shows the correct state. The arguments to the state setter are still the item's own flag and count. Calling it on every bind remains correct only if the new method never triggers the animation. I should confirm that in the widget, because recycled rows would otherwise flash an animation while scrolling.

A test should pin down three things. Binding a liked and an unliked item shows the right icon state and count without starting any animation. A like or unlike tap on a visible row plays the animation once, alongside the posted event. A tap whose row has scrolled away does not crash. A check that the position handed to the view accounts for headers would also guard the data lookup that the tap handlers depend on.